The link-handling override in the web view screen names its URL parameter `request`, which doesn't match the framework's `url` name and reads as if it were a request object. There is also a leftover statement that does nothing. Tidy both so the code reads clearly and compiles without these warnings. Link behaviour must not change.

In `setupWebView` there is a bare `binding.webView.settings` expression. It reads the settings and discards them, so it configures nothing and probably only produces an unused-expression warning. I'm dropping it. The `WebViewClient` override uses the `String` overload of `shouldOverrideUrlLoading` but calls its parameter `request`. That name belongs to the `WebResourceRequest` overload, and it differs from the supertype's `url`. Kotlin probably warns about that mismatch because it can break calls that use named arguments.

I'm only renaming the parameter to `url`. I'm not moving to the `WebResourceRequest` overload, because that would change which callback fires and go beyond a cleanup. The body stays the same. It copies the URL into `urlEdit`, loads it in the same view, turns a null into an empty string through `orEmpty()`, and returns true. The `private get()` on a private property elsewhere is the same kind of redundant-modifier cleanup. A test should check that tapping a link still loads it in the same WebView and puts its URL into the edit text.